AttachmentClient still depends on the attachment converter from the chat SDK package (chat.sdk.im.convert) and calls its toAttachment method. Attachment conversion now belongs to the converter in the im module, so the client should use that converter and keep the same result.

Right now AttachmentClient handles a receipt response by allocating an ArrayList sized to response.attachments.length. It then passes each ReceiptPb.ReceiptPbAttachment, together with the conversation, to the SDK-side AttachmentConverter.toAttachment, and adds every non-null result. The need is structural: the client should rely on the converter in the im.converter package, where that class names its entry point convert. I am not changing the loop or the null filter, so attachments that fail to convert are still skipped. The change is only the import and the method name. I am not keeping a wrapper around the old class, because that would leave the client tied to the SDK package.

I need to check that im.converter.AttachmentConverter.convert accepts a KwaiConversation and a ReceiptPbAttachment and returns an Attachment (or null) with the same meaning as before. Any other callers of the old converter probably need the same update. A test should feed a response that mixes convertible and unconvertible attachments. It should assert that the resulting list keeps order and leaves out the nulls.